The isosceles triangle calculator can crash or return nonsense, and other shape calculators have the same problem. Typing something that isn't a number and pressing calculate brings the app down. On devices whose locale uses a comma decimal separator, results are written back as text the calculator then can't read. A base-angle result with its degree sign can't be used as input either. Bad input should give the usual error message, and results should stay reusable.

Right now `htg` checks only that fields are non-empty before calling `Double.parseDouble`, and it runs straight from the click listener, so any unparseable text throws `NumberFormatException` and crashes. Results are formatted with `new DecimalFormat("#.##")`. That uses the default locale's symbols, so on a comma locale 2.5 prints as "2,5". Since the class comment says the next press reads results back as inputs, parsing that text fails. The base-angle field likely gets a degree sign when it is written, and `parseDouble` rejects that as well.

I could validate every field by hand before parsing. Wrapping the `htg(gendeng)` call in a try/catch that shows `btl()` is simpler and covers every branch at once. Even with that guard, the output should be parseable, so I pin the formatter to `DecimalFormatSymbols(Locale.US)` to always emit a dot. I strip "\u00B0" from `alpa` before parsing. Other angle fields in this file may need the same treatment; I still need to check. The sibling fragments get the same three fixes. A test should cover several cases. Garbage input should show the error rather than crash. A comma locale should still output "12" and values with a dot. A second press after an angle-based solve, such as base 6 at 53.13° giving leg 5, height 4 and area 12, should reparse cleanly.